ThemedSurface.showWithBackground takes its modifier as the opaque type h_2, so callers that hold a normal Compose Modifier cannot pass it directly. The wanted outcome is a composable that accepts a standard androidx.compose.ui.Modifier, like the other UI code moving to the real Compose types, so the UI layer stays consistent and readable.

Right now showWithBackground declares its first parameter as h_2, imported from s0. It is an unclear alias that other files treat as the modifier type; elsewhere it shows up as s0.h_2.a_2.k where Modifier.Companion belongs. Callers across the UI are switching to Modifier.Companion and passing androidx.compose.ui.Modifier values. ActionButton, for example, now forwards its modifier as is, with no s0.h_2.real wrapper. If this signature keeps h_2, it becomes the odd one out, and callers would have to convert back or fail to compile.

So I change the parameter type to Modifier, import androidx.compose.ui.Modifier, and drop the s0.h_2 import. The background, text and style parameters stay as they are. The body that hands modifier on to the container probably needs a look, to confirm it passes the value through unchanged and does not rely on any h_2-only method. Every caller of showWithBackground has to pass a Modifier. A test should check that a modifier passed in, such as a fillMaxWidth, is honoured by the drawn background container.